In ScaleTransformer1's transformPage, the local that holds the pixel offset between the page centre and the viewport centre is named `speed`, even though it is a distance, not a rate. The name misleads anyone reading or tuning the scaling math. Rename it so it says what it holds, with no change in behaviour.

Right now the code takes the absolute value of page.getLeft() minus viewPager.getScrollX(), plus half the page's measured width, minus half the pager's measured width, and stores it in an int called `speed`. That value then feeds scaleX = 1 - abs(speed * SCALE_X / viewPager.getMeasuredWidth()). The comment just above already calls it the pixel distance from the page centre to the viewport centre, so the name is the only thing that disagrees. I'll call it `distance`, which matches the comment.

This is a pure rename. The expression, the int type, the integer halving of the widths and the scaleX formula all stay exactly as they are. The check that skips scaling once scaleX would reach 0 or below is untouched. Since the variable is local to this method, nothing else needs updating. Any existing test of the scaleX output for a given page offset should still pass unchanged. In particular, a page one full width away should still give 1 - SCALE_X.